The result type that `parseValueWithUnit` returns has the unclear name `f_2`, so callers and readers cannot tell that it holds a parsed number and its optional unit. Give it a descriptive name, and keep the parsing behaviour exactly as it is.

Right now `parseValueWithUnit` returns `g5.f_2?`. It gives null for an empty or null string and for text with no digit, and it gives null when the number part throws `NumberFormatException`. Otherwise it builds an `f_2` from the numeric value and a unit. The unit is null when the last digit is the final character. The comments explain the intent, with "12.5px" as an example, but the type name does not, so I am renaming the class in `g5` to `ValueWithUnit` and updating both the return type and the constructor call here.

The other option would be to leave the name and add documentation, but every caller would still see the meaningless name. A rename fixes that everywhere at once. The class declaration itself has to change, and so does every other reference to `f_2` across the project, which I still need to search for. If anything looks the class up by name through reflection, it needs a check too. A test should confirm that "12.5px", "42" and "abc" give the same results as before.